Helper classes such as AccountObserver and AlwaysOnCloseAction reach the account, password and login screens' views through an oddly named fragment lookup. Each fragment should expose a plainly named, public way to get a view by id. Separately, login should build Google sign-in from the library's named default configuration.

Today AccountObserver and AlwaysOnCloseAction call `_$_findCachedViewById` on the fragment and cast the result to a nullable view type. The name is unclear, and other listeners probably need the same access. I will give each fragment a readable lookup: `view?.findViewById(id)`. It returns null when the fragment has no view or the id is missing, which fits the existing `as ConstraintLayout?` casts and safe calls. Despite the name, it keeps no cache, and I prefer that over a hand-kept map that could hold on to views after they are destroyed. The register/login fragment gets one base lookup plus two aliases that delegate to it, probably because its listeners use different names. Other callers still need checking and updating.

In the same fragment, the Google sign-in builder now takes `GoogleSignInOptions.DEFAULT_SIGN_IN` instead of the unclear `l`. I leave the single-letter builder calls `d`, `c` and `b` as they are, since what each one does is unclear to me. Tests should pin down that the lookup returns the view while the layout is attached and null after onDestroyView. They should also check that sign-in options are still built from the default configuration with the server client id.